In Activity_szhz, the three date-range picker handlers for the fee end time, the archive (gd) time and the payment time each read their source field into local variables named as if they held the start date (txtstartmrdate / sstartmrdate). The code in those handlers is hard to read and easy to get wrong when editing, because the name says "start" while the field is something else. Each handler should name its local after the field it actually reads, so the code is clear. What the dialogs do and show must stay exactly the same.

Each of these handlers inflates the custom date-range view and finds its two inputs, txtstartqj and txtendqj. It then looks up one activity EditText: frmszhz_cx_feetimeendqj, frmszhz_cx_gdtimeqj or frmszhz_cx_paytimeqj. If that field's text is not empty, it splits the text on "~". When there are exactly two parts, it pre-fills the dialog inputs, turning the placeholder "未选" into an empty string. The logic is fine. The trouble is the naming. All three handlers call that lookup txtstartmrdate and its text sstartmrdate, probably carried over from the start-time handler. A reader would reasonably think these blocks read the start field, and that is a trap during maintenance.

I'll rename the locals in each handler to match its field: txtendmrdate/sendmrdate for the fee end field, txtgdmrdate/sgdmrdate for the gd field, and txtpaymrdate/spaymrdate for the payment field. I use the existing naming pattern with a field-specific stem. I don't pull the shared split-and-prefill logic into a helper. The three blocks are clearly copies and a helper would work, but that is a larger structural change. The goal here is readability with no change in behaviour, and a pure rename is easy to check. The sibling activity Activity_srhz is getting a similar cleanup, where its TextView locals called localedittext1 become localtextview1. That keeps the two files consistent in spirit.

These are method-local variables, so nothing outside each handler is affected. I only need to rename every use inside each block: the lookup, the getText() read, the isEmpty() check and the split("~") call. A missed reference would fail to compile rather than misbehave quietly. The sarr handling, the "未选" mapping and the length-of-two check stay exactly as they are. The other controls in these handlers, txtstartqj and txtendqj, keep their names.

Behaviour should not change at all. A quick manual check for each of the three dialogs covers it. With an empty field, the dialog opens blank. With a value like "未选~<date>", the start input is empty and the end input is filled. With two dates, both inputs are filled. Any test should confirm each dialog pre-fills from its own field, not the start field.